On a seller's profile screen, and in the reviews list, only the first page of ratings ever appears. Scrolling to the end does not fetch the next page, so anyone with more ratings than fit on one page looks as if they had fewer. The remaining pages should load as the user scrolls.

In UserDetailActivity and AvisListFragment, the ratings request wraps an observer or callback in a ListCallback, and that observer or callback carries a `loaded` flag. Neither screen sets it before enqueueing. My reading is that ListCallback or the scroll handling probably checks this flag before it treats a page as finished and lets `loading` and `hasMore` drive the next fetch, so the chain stops after page one. I still need to confirm exactly how the flag is used. I will set `loaded = true` on the observer just before each enqueue. I prefer this to changing ListCallback's default, because other lists that share it may depend on the current behaviour.

For the tests, UserProfilActivityTest needs a seller with 21 ratings, one more than a page of 20. The first page fills the screen, and its end should request the second. The test then waits for all 21 ratings with `loading` false and asserts `hasMore` is false. In AvisListFragmentTest, I will seed 20 extra ratings and check that the first page holds 20 with `hasMore` still true.